Two problems in the search-result game model. First, every SearchGame object opens its own Room connection to the search history database, which is wasteful when a results list holds many games. There should be one shared connection. Second, the discount is read as if firstpay were on a 0–10 scale, but it arrives as a fraction up to 1. So a value like 3.5 counts as a valid discount, and a real 0.35 discount shows as "3.5". Discount labels need to be correct.

At present `db` is a per-instance lazy property on the data class. Every SearchGame that records a click to history builds its own SearchHistoryDatabase through Room.databaseBuilder with allowMainThreadQueries. A list of results can therefore open many connections to the same "SearchHistory" file. Nothing is instance-specific: only AppConfig.application and a fixed name are used. So I move the lazy builder into the companion object and keep `db` as a getter that returns it. The call sites stay untouched and the builder runs once per process. The lazy also keeps AppConfig.application from being read too early. I keep the main-thread allowance, since the click handler still inserts on the main thread.

The discount bug is a unit mismatch. getZk accepts firstpay in (0, 10], but firstpay is a fraction, and getZkStr multiplies by 10 to get the "折" figure. I tighten the bound to (0, 1]. Values of 0 or below, and values above 1, fall back to 1.0, which getZkStr shows as "10". 0.35 becomes "3.5", and 1 exactly stays in range and still shows "10". I also update the comments so they match. Tests should pin down these boundaries: 0, a tiny positive value, 1, something just above 1, and a value like 3.5. They should also cover float noise such as 0.7 × 10 through the stripTrailingZeros path.